The injection factory that builds GmiCalculator from GmiModule, the CGM measurement data store and the GMI data-sufficiency provider still implements Factory and holds Provider2 values from the unclear `inject` package. Sibling factories in the CGM and logbook features are being moved onto Dagger's own Factory and Provider types. This one should match them. Leaving it on the odd package keeps the codebase split between two provider types and makes wiring the GMI calculator inconsistent with everything around it.

Right now GmiModule_ProvidesGmiCalculatorFactory implements Factory<GmiCalculator> imported from `inject.Factory`. It keeps two fields typed as `inject.Provider2`, one for CgmMeasurementDataStore and one for GmiDataSufficiencyProvider. The same Provider2 type appears in the private constructor and in the static create method. It is unclear what the `inject` package is. The other generated factories I'm touching use their own oddly named types in the same role: `zt.Provider2`, `zt.g_2`/`d_2` and `session.config.Provider2`. All of them are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`, and this file needs the same treatment so callers pass one consistent provider type.

The fix is narrow. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the two fields and the parameters of the constructor and of create from Provider2 to Provider. The class still implements Factory<GmiCalculator> by simple name. The module field, the argument order (module, data store, data sufficiency) and the body of create do not change. I could write a local adapter that wraps a Dagger Provider in Provider2, but that would keep the odd type alive and add indirection. The sibling files clearly go for a straight type replacement, so I do the same.

Other things need a look. Anything that calls create, probably a generated component, must now pass `dagger.internal.Provider` instances, so I'll check those call sites. The get and provides methods in the unseen middle of the file should only call `.get()` on the providers, which Dagger's Provider supports, but I'll confirm. A test should build the factory with Provider instances that return a stub data store and a stub sufficiency provider. It should check that get() returns a GmiCalculator built from those, and that the code compiles against the Dagger types.